When a cash withdrawal is rejected, for example because the trade password is wrong, the page shows nothing and the user cannot tell what happened. The rejection reason should appear as a message, and the user should stay on the page so they can try again.

Today post_tixian sends the withdrawal through alipayCash. Only code "0" leads to a result, and the fail callback is empty. The comment above it even says that other codes and failures show nothing. A wrong password therefore looks exactly like a request that never returned. I want fail to show the server's own "msg" text with ToastUtils.showCenter. A fixed local string would hide the real reason. I post the toast through the fragment's handler, as the other callbacks here already do, so it runs on the main thread. I also need to update the comment so it matches the new behaviour. If "msg" is missing, String.valueOf would probably show "null", which still needs a look.

For the test I extend the existing withdrawal test rather than writing a separate one. It first submits "100" with the password "000000" and waits for the toast "交易密码错误". It checks that the activity is not finishing. Then it submits again with "123456" and continues down the normal success path. This checks both that the message appears and that a retry after a failure still goes through. It probably depends on the test server answering a wrong password with that message.